When ImgUtils has to initialise ImageLoader without a caller-supplied Context, it finds the Application by reflecting into the hidden android.app.ActivityThread.currentApplication API. That hidden API is fragile, so the fallback should instead use the app's own application context.

Today, when context is null, ImgUtils calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) and casts the result to Context. It then passes context.getApplicationContext() to ImageLoaderConfiguration.createDefault. The reflective call depends on an internal framework class, and platform restrictions on non-SDK APIs can make it fail. Any failure lands in the surrounding catch, so ImageLoader is never initialised. The library already has ExitApplication in com.norrono.library, which can hand out the app context. I'll call ExitApplication.getInstance().getAppContext() and import it. That removes the reflection and keeps the try/catch.

One edge case: the singleton has to be set up before ImgUtils runs. If getInstance() or getAppContext() returns null, the code either falls into the existing catch or throws a NullPointerException inside it, so I should check what that catch does. A test should call the init path with a null context and assert that ImageLoader ends up initialised.